BaseCountrySelectionActivity no longer builds against the current project. Its preference reads and writes go through old entry wrappers and reflective accessors. It uses old member names on ReflectionCache, the old Brazil constant of the country enum, and an outdated way of reaching the navigator from BaseActivity. One static byte table is declared final but never given a value.

The activity should compile again and use the project's typed string preferences directly. It must keep the same behaviour: restore the saved country and endpoints, preload Brazil's data, pick the segment screen, and report the selected country.

Today the activity reaches preferences in several unrelated ways. For the country string it reports, it calls ReflectionInvoker.invoke on countryStore, casts the result to TrackingResult, and reads it with get(trackingSource.key). During setup it gets the country name through PreferenceAccessor.obtain on appPreferences and casts that to StringPreferenceEntry. It reads the country JSON through getAppPreferences().getCountryJson() and appPreferences.getCountryJson(), then calls get(fallback) and casts the result to String. The preload JSON comes from getPreloadEndpointsJson() with set(...). The stored segment comes from preferences.storedSegmentEntry() read with get(key). The types these calls depend on no longer line up with the preferences object the project exposes, so the file does not compile.

I want one access path: the `preferences` field, whose getters return androidannotations StringPrefField. getSelectedCountry() serves both the tracked country and the name passed to Country.fromName. getWrapper() holds the saved country JSON. getPreLoads() holds the preload holder JSON. getSegmentKey() holds the stored segment. Reads become get(), which already returns a String, so the casts go away. The two writes become put(). I prefer this over patching the reflective invoker and PreferenceAccessor. Those depend on magic integer pairs and an identity hash of the argument, and they hide which preference is being read. A plain typed getter makes that obvious and drops four imports: TrackingResult, ReflectionInvoker, TrackingSource and PreferenceAccessor, plus StringPreferenceEntry.

The default value needs care. The old code passed an explicit default to get. In the first block that default was the entry's key, which looks unintended. StringPrefField.get() instead returns the default declared with the preference. The comment near the empty check already says that an unwritten preference yields its fallback, so whether it counts as empty depends on that declared default. I still need to check the declarations behind getWrapper and getSegmentKey. If the default is an empty string, an unwritten country JSON sends the user to the selection navigation call, which seems to be the intent. If the default is null, isEmpty and toUpperCase would throw. The branches ending in throw null or a division by zero keep their shape. Their reads only change to the new getters, and the unused savedFallback local becomes a bare get().

Several other things must change for the file to build. The cached-method lookups use ReflectionCache.methods and ReflectionCache.loadClass. Those become methodCache and ClassResolver.resolveClass, and ClassResolver is already imported. The cache keys and method names stay the same. The switch on countrySession.getCountry2() has to name the enum constant BRAZIL instead of BR. The segments intent now comes from activity.obtainNavigator(). That accessor presumably lives in BaseActivity, whose navigator field also becomes protected, but I should confirm the accessor is there. DATABYTES is static final with no initializer, so I give it an empty array, the same way DATA is declared.

Behaviour has to stay the same in a few places. The endpoint holder is still restored from the saved JSON only when countryStore.loadEndpoints() is null. The country name is still uppercased and passed through CountryNames.normalize before fromName. For Brazil, applyResponses still runs before the holder is serialised and written. The reported country string is still lowercased later on.

A test should cover four things. First, with a saved country JSON and no loaded endpoints, the restored CountryHolder matches the JSON. Second, a lowercase stored country name resolves to the right Country. Third, for Brazil the preLoads preference ends up holding the JSON of the holder after applyResponses. Fourth, an empty stored segment takes the dispatch path, while a non-empty one opens the start screen. It should also cover preferences that were never written, so that the declared defaults do not cause a crash.